The POS checkout fragment no longer builds against its layout. The view IDs for the edit-menu label, the product grid and list, the bottom bar and the grand-total text have new names in the layout, so every reference the fragment makes to the old names fails. The POS screen is central to the app, so it has to compile and behave exactly as before. That means the Add Item / Edit Menu / Done Editing toggle, drag-to-reorder, paging on scroll, the tablet and phone sizing, and the displayed total all keep working.

Today the fragment reaches its views through the generated binding using the names tvMenuChange, recyclerGrid, recyclerList, layoutBottom and tvTotal. The layout probably now declares these views as tvEditMenu, productRecyclerViewGrid, productRecyclerViewList, bottomLayoutMain and tvTotalValue. The binding class is regenerated from the layout, so the old properties are gone and each use is an unresolved reference. The fix is to point every use at the new property. It is the same view with the same role, so no logic changes.

I could rename the IDs back in the XML instead. I prefer to follow the layout. Its new names are more descriptive, and other layout variants or code may already rely on them, so renaming back risks breaking something I'm not touching. A findViewById fallback would also work, but it throws away the binding's type checking for no gain.

The label needs the most care because the click handler for layoutMenuChange branches on its current text. It compares against the AddItemTitleKey string to open SelectItemsDialog and against DoneEditingKey to save and leave edit mode. The edit-menu toggle writes the same text, and so do the reset path and the setup code that initialises it to EditMenuKey. Every reader and writer must move to tvEditMenu together. If one is missed, the build fails, and no half-renamed state can compile. The two ItemTouchHelpers attach to the grid and list when editing starts and detach with null when it ends, and both need the new recycler names.

The recyclers also appear in the endless-scroll listeners, in the canScrollVertically checks, in the layout-manager and margin setup, in adapter assignment, in the item decoration and in the scroll-to-previous-position after a page loads. The naming is confusing here. When showGrid is true the list is made visible and the grid hidden, and the post-load scroll follows the same inversion. I keep that mapping exactly and only swap names. The grid listener also pages only when totalCount > 50, and the list listener has no such check. That stays untouched because it is behaviour, not naming. The bottom bar's weights (1f vs 9f on tablets, 0.8f vs 9.2f on phones), its padding and its visibility toggling carry over to bottomLayoutMain unchanged. The grand total written from extendedTotal + totalTax − totalDiscount goes to tvTotalValue.

Other references such as layoutMenuChange, layoutAddItem, tvAddItem, tvTitle, layoutCheckout, quickSaleLayout and layoutHeader keep their names in this file. I still need to confirm that each exists under that name in the current layout, and in any tablet or landscape variant, so that every configuration generates the same binding properties. Other fragments that extend the same base class are moving from accessor calls such as isCameraActive() to properties, and that still needs a look wherever this fragment touches the base class.

For verification, the module must compile. Beyond that, a test should pin the label cycle: tapping through Edit Menu, Done Editing and Add Item should produce the right text and colour, and Add Item should open the product dialog. Dragging should work only while editing. Scrolling to the end should load the next page and restore the position in both grid and list modes. The total text should show the formatted grand total, and the bottom bar should hide and reappear with the checkout layout on both phone and tablet.